In the IMCO button question view, choosing an answer option that carries a different clarification question than the one already displayed keeps showing the old clarification. The clarification area should always show the question belonging to the currently selected option. Otherwise users answer the wrong follow-up question.

Today displayClarification in ImcoButtonQuestionView builds the clarification view only when clarificationFrame has no child. Any later call just makes the frame visible again. That is fine when every option leads to the same clarification. But if one option shows clarification A and another shows clarification B, the second call finds a child already present and leaves A's view in place. So the user sees the wrong question.

I'll remember which ImcoQuestion the current child was built for. I rebuild when the frame is empty or the requested question is a different instance, and I clear the frame with removeAllViews first so views don't pile up. I compare by identity because the question objects probably come from a fixed model, and reusing the same instance should keep its child and whatever the user already typed. That keeps the existing reuse behaviour. Whether equal-but-distinct instances occur still needs a look. A test should switch between two options with different clarifications and check that the child changes, and reselecting the same one keeps the child.